The grid setup in StoragePresenter is hard to read. It calls getBinding() again and again into throwaway locals, copies the adapter field into a local for no reason, and passes bare integers 1 and 0 to SpacingItemDecoration. The comment then has to explain that 16dp goes "with 1" and 24dp "with 0". I want this setup written plainly, with the spacing direction clear from the code itself. It must still match the dialog's spacing exactly and behave the same: two columns, 16dp and 24dp spacing, and the same adapter.

Right now the constructor builds a KeyboardAdapter and a two-column GridLayoutManager. It then fetches the RecyclerBinding four separate times into binding2 through binding5. Through those it sets the layout manager and adds two SpacingItemDecoration instances: one with orientation argument 1 and 16dp, one with 0 and 24dp, both through DisplayHelper.INSTANCE.dpToPx. Last, it copies this.adapter into a local named adapter and sets it on the recycler view. None of these locals does anything, and the magic 1 and 0 are why the comment has to spell out the pairing.

I plan to call getBinding().recyclerView directly each time and set the adapter field without the copy. I also want to pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL in place of the literals, which means importing androidx.recyclerview.widget.RecyclerView. I can do that without changing behavior because those constants are 1 and 0, the same values now passed. I'm choosing RecyclerView's constants rather than a private constant here so that StorageDialogFragment can use the same names. The dialog gets the same cleanup, and its comment already points at StoragePresenter, so both places should say "16dp vertical and 24dp horizontal". I still need to check that SpacingItemDecoration actually reads 1 as vertical, because otherwise the new names would mislead.

The order must stay the same: layout manager, then the 16dp decoration, then the 24dp one, then the adapter, since decoration order can affect offsets. A test should check that the recycler view ends up with a two-column GridLayoutManager, exactly two item decorations in that order with those orientations and pixel values, and the presenter's own adapter instance.